In the screen update observer, the branches that fill the order-history screen and the item-list screen treat the incoming data as a list of `Order`, even though both screens hold order items. The names `list2` and `list4` also say nothing about what the lists contain. Since the cast is unchecked, the wrong element type is only misleading today, but it invites later code to call `Order` methods on what are really items. The goal is for these branches to state the element type correctly and to read clearly, with no change in runtime behavior.

Cases 2 and 6 of the observer's switch cast `obj` to a raw `List` and assign it to `List<Order>`. They then add its contents to `historyOrderFragment.items` or `itemListScreen.items` and notify the adapter. Case 2 always hides the progress bar, shows the recycler view and updates `countText` with the item count, even when the list is null. Case 6 does all of its view work only when the list is non-null. The data feeding these screens is probably order items rather than orders, so `List<Order>` misstates it. Because the raw cast is unchecked, nothing fails at runtime, which is why the mismatch has gone unnoticed.

My fix is to declare both locals as `List<Item>`, import `com.misavik.masrofidrivers.models.item.Item`, and rename them `orderItems` and `items`. I am not adding a checked cast or an element-type check. That would change behavior and is out of scope. I am also leaving the null-handling differences noted in the comments as they are. I still need to confirm that the `items` fields on `HistoryOrderFragment` and `ItemListScreen` are typed to accept `Item`. If they are typed as `List<Order>` or are raw, `addAll` either won't compile or will stay unchecked, so the field declarations may need a look. I should also check what the producing LiveData actually emits.

Any test of this only needs to confirm that behavior is unchanged. Posting a list of `Item` to case 2 should append the items and set the count text. Posting null should leave the items as they were but still show the count. Posting null to case 6 should leave the progress bar visible.